The KDP instant-earn preloading fragment fails to compile against the current shared APIs. It imports `navArgs` from the wrong package. It builds `LoginRegisterBundle` with parameter names the bundle no longer declares. It calls `dialogManager.showSingleButtonDialog` with argument names the dialog manager no longer accepts. The goal is for the fragment to build again and behave exactly as before. Silent-login failures and KDP migration should still route to login/register with the same style, mall code, endpoint and left-in/left-out transition. The single-button error dialog should still pop the back stack when dismissed.

The fragment has two routing branches. The first routes to login/register using `silentLoginAppStyle`, with the endpoint from `LoginRegisterEndPoint.getLoginRegisterEndPoint`. The second routes with `AppStyle.KDP` and a `KDPMigration` endpoint. It also has two error paths that show a single-button dialog whose action calls `popBackStack()`. All of these use named arguments, and the names it uses are `bundleAppStyle`, `bundleMallCode`, `bundleEndPoint`, `enterStyle`, `negativeText` and `dismissClicked`. These no longer line up with the declarations, which have been renamed. Companion fragments pass the same kind of renamed argument names, for example `KdpInstantEarnListFragment` and the coupon fragments. Separately, `import androidx.navigation.navArgs` is the activity variant, while a fragment needs `androidx.navigation.fragment.navArgs`.

I'll update the call sites and leave the APIs alone. The new names are `appStyle`, `mallCode`, `endPoint` and `navigationEnterStyle` on `LoginRegisterBundle`, and `buttonText` and `buttonAction` on `showSingleButtonDialog`. They match the naming convention the rest of the codebase is moving toward, for instance `appStyle` and `endPoint` in the coupon wallet list. Adding compatibility overloads or deprecated aliases would keep two vocabularies alive for one fragment's sake.

The values passed must stay identical. That means the same style choice per branch, `activityViewModel.bundle.mallCode`, the same endpoint expressions and `NavigationEnterStyle.LeftInLeftOut`. The dialog keeps `null` as the title and `AppStyle.KDP` as the style positionally. It keeps the `v4_general_popup_default_dismiss_button` string key. One thing to watch: the old label was called `negativeText` and is now `buttonText`. I need to confirm the single button still maps to the same action and doesn't gain a different default. I'll also check whether other callers of `LoginRegisterBundle` or `showSingleButtonDialog` in files I'm not touching still use the old names.

A test should pin down the routing. When silent login fails, the routed `LoginRegisterBundle` should carry `silentLoginAppStyle`, the right mall code, the matching endpoint and `LeftInLeftOut`. The migration case should yield `AppStyle.KDP` with `KDPMigration(silentLoginAppStyle)`. Tapping the error dialog's button should pop the back stack. Beyond that, the module compiling is the main check.